The invest-confirm presenter still fetches its preview snapshot through the old SingletonHolder component graph and its invest service. Data access is moving to the shared ServiceLocator and its fund service. This presenter should load the confirmation snapshot for a lottery id, code, plan and amount through that path, so it keeps working as the old service accessors are retired.

Right now `fetchInvestModel` reaches through `SingletonHolder.getInstance().components.services.getInvestService()` and calls `getInvestSnapshot(lotteryId, code, planId, amount)`. Sibling presenters such as TransferPresenter and SellProjectPresenter are moving to `ServiceLocator.instance`. On that path the preview by lottery id and code is `getFundService().previewInvestByCodes(...)`, which returns the same `InvestSnapshot`, so `showInvestModel` stays unchanged. I keep a bare `SingletonHolder.getInstance()` call ahead of the locator, as TransferPresenter and SellProjectPresenter do. That call probably ensures the app-level setup has run and populated the locator before it is read. Whether the locator still comes up without it needs checking before the call is dropped.

The unparameterized `newTaskBuilder()` leaves the result type raw, so I type it explicitly as `this.<InvestSnapshot>newTaskBuilder()` and the callback stays checked. A test should confirm that all four arguments pass through in order to `previewInvestByCodes` and that the returned snapshot reaches `showInvestModel`. It should also check that a null lottery code is handled the same way as before.